The diagnostic booking screens no longer build against the current shared code. The center-selection screen, the test list, package list, summary and add-family screens still call the data models, list adapter, base fragment and API service through accessors, names and nullability that no longer match. Select-center needs to compile again with its behaviour intact: the chosen center is highlighted, per-row amounts show only when no common rate is shown, errors appear only while the screen is attached, and road distances from the distance-matrix lookup fill each center row in order. Nothing visible to users should change.

Right now the select-center fragment reaches into its models and collaborators in ways that no longer line up. It sets a `selected` field on each center row. It assigns `adapterDiagnostic.showAmount` as a property. It passes a nullable message straight into `super.onError`. It calls `apiService.getDistanceMatrix` with a full absolute URL. Then it walks the response with `getStatus()`, `getRows()`, `getElements()`, `getDistance()`, `getValue()` and `getText()`. The shared types now expose these differently, so each call site has to follow.

The center model now exposes the flag as `isSelected`, so the loop in the selection update writes `isSelected = 1` or `0`. The matching on `center_id` stays as it is, and so does the rule that a null selected center leaves every row unselected. The adapter's flag is now set through `setShowAmount(discountHidden)`. The per-row amount rule stays tied to `discountHidden` as `updateRateDisplay` leaves it.

The base `onError` now takes a non-null String. Here I pass `msg.orEmpty()` rather than adding `!!`, because a null message would then crash the error path instead of reporting it. The local dialog still receives the original `msg` and is still guarded by `isAdded`. The same `orEmpty()` treatment goes into the other fragments' `onError` overrides. Those fragments also get other small fixes: `!!` or `orEmpty()` on fields that became nullable, `isSelected` on test rows, `getInstance` for the details fragment, and property access for the remote config flag and the HMO fields.

For the distance lookup, the service method is now `getGoogleMatrixResponse`. I make the URL relative, starting at the distance-matrix path, so it resolves against whatever base URL that service's client carries. I still need to confirm that the client behind `apiService` really points at the maps host. If it points at our own backend, this request silently goes to the wrong place. Reading the response becomes plain property access: `status`, `rows`, `elements`, `distance!!.value` and `distance!!.text`.

The index-based reading stays as it is. The response holds one element per destination in the same order as `centerList`, so row `i` takes element `i`'s distance. The home collection center is still held aside and reinserted after sorting. `response.body()!!` is unchanged, so a null body still throws inside the callback. That existing behaviour is outside this change, and I'm not touching it here. The API key placeholder also stays as it is.

Two smaller points. `newInstance` should take `ArrayList<DiagnosticCenterListRequest>` with non-null elements, to match what callers now build. The `rlPayable.setOnClickListener` call has its lambda on the following line. Kotlin probably doesn't attach that as the call's argument, so the lambda moves onto the same line. For tests, I want to check that selecting a center marks exactly one row with 1 and the rest with 0, and that a null selection clears every row. Distances from a stubbed matrix response should land on the matching row by index, including when some elements are not "OK". An `onError(null)` should neither crash nor show a dialog when the fragment is detached.